The consult service implementation calls framework helpers through short, unclear names: e_2.h().i(), e_2.h().k() and g_2.b().e(...). Several configuration and routing calls also use accessors and constants that no longer line up with what the rest of the project uses. The module is hard to read and does not fit the other activities and handlers being moved to the readable framework API.

I want this class to use the framework's named activity-manager and event-bus classes, and the project's current config and router calls. Behaviour should stay the same: the same pages open, the same events fire, the same URLs are built.

Right now every place that needs an activity calls e_2.h().i() or e_2.h().k(), and every event post goes through g_2.b().e(...). Those names say nothing about what they return. Judging by how they are used, i() supplies the context for Router.openWebView and for the CheckStateCallBack in outPrescribe, so it is probably the current activity. k() is what the two login navigations use, in logoutNurse and in the active-check branch guarded by ActivityCounter.isActive(), so it is probably the top activity. g_2.b() looks like the event bus singleton. The sibling files, such as the prescription activities and the JsBridgeHandler, are being moved to com.jess.arms.integration.AppManager and EventBusManager. I want this class to follow the same mapping so the whole module reads the same way.

The plan is to map i() to AppManager.getAppManager().getCurrentActivity() and k() to getTopActivity(). I keep the two distinct rather than collapsing them into one. The login paths may depend on the top of the stack and not the focused activity, and merging them could change which screen hosts the login. For events, I keep the event names exactly as they are, updateUnreadImMsgCount and switchDeptSuccess. The call becomes EventBusManager.getInstance().e(...), because subscribers match on those strings.

The config calls move too. The base address for the survey URL and for UrlConstant.setDefaultConfig comes from getAddress(AppConfig.enabled), and the gateway slot takes getAppAddress(false). The nursing and unify slots change to getSecret(AppConfig.enabled). I don't want to take that on faith: before relying on it I need to check in AppInfo that this really yields the values UrlConstant expects for those two parameters. InquirySDK.init will receive AppConfig.enabled as its environment flag in place of AppInfo.isTestEnvironment(). That only preserves behaviour if the two agree, and that still needs a look.

In openEmr I switch from Router.openWebPage to openWebView, which the rest of the class already uses, and point it at H5Urls.USER_EHR_URL with orderNo appended. The params map in the recipe opener becomes HashMap<String, String>, presumably to match H5Urls.appendParams. That compiles only if memberType is a String, which I'll confirm against the method signature.

The edge cases stay as they are. The split on "|" still opens a page only for one or two parts, and a null url still throws at split. outPrescribe still assumes getLoginInfo() and getUser() are non-null. getCurrentActivity() can probably return null when nothing is in front. The old accessor had the same exposure, so I'm not adding guards here. Doing so would change behaviour beyond a rename.

A test should pin down a few things. The health record, recipe and EMR pages open with the activity from AppManager and the expected titles. The recipe URL comes out as BASE_H5_URL plus "/recipe/index.html" plus the suffix, with orderNo, memberType and platformPower=doctorClient appended. The survey URL keeps the "ihp/" prefix and the sessionId, platId and userType=03 tail. Both login paths receive the top activity. The two events are posted with unchanged names and payloads. The rest of the module should also build once the other files finish the same migration.